On devices set to a locale whose decimal separator isn't a dot (e.g. a comma), the price display in the order detail list breaks. Formatting the price and enlarging its integer part should work regardless of the device's locale.

Right now the adapter formats the sale price with a DecimalFormat built from "0.00". That formatter uses the default locale's symbols, so in many European locales 12.5 comes out as "12,50". The code then finds the bold span's end with indexOf("."), which returns -1 when there is no dot. Passing -1 as the end of the bold TextAppearanceSpan starting at 1 is an invalid range. That probably throws inside the surrounding try, and the price never gets styled. The fix is to search for the separator the formatter actually used: decimalFormat.getDecimalFormatSymbols().getDecimalSeparator().

I could pin the formatter to Locale.US instead. But then users would see a dot that doesn't match their locale. Asking the formatter for its own separator keeps the two consistent. The same indexOf(".") pattern appears in many other price adapters and dialogs, and those need the same fix. A test should format a price under a comma locale and check that the span covers exactly the integer digits.